The material-report validation that checks each entry's material URL uses a confusing condition, including a comparison against the literal string "null" that never changes the result. It should read plainly: reject entries whose URL is missing or shorter than the access prefix, with unchanged behaviour.

Today the check is `(StringUtils.isEmpty(url) && !NULL.equals(url)) || url.length() < fileAccessUrl.length()`. When `isEmpty` is true, the URL is null or empty, so it can never equal "null", and the `!NULL.equals` part is always true. The first clause therefore reduces to `isEmpty(url)`. It also short-circuits before `length()` is called on a null URL, so dropping the extra term keeps that protection. With it gone, the `NULL` constant has no other use and can go too. This matches the comment above the check and the "上报url或ID不能为空" message.

I am not extending the check to reject the literal "null" string, because that would be a behaviour change and this is only a cleanup. A test should pin down that null and empty URLs set `flag` to false and append the message. A URL strictly shorter than `fileAccessUrl` must be rejected, while one of equal length passes.